The group error callback is still bound to the old presenter type, so it cannot be wired into the group topics fragment's subscription. A failure while loading a group's topics should be reported through that fragment, just as its list callbacks now deliver results there.

Right now GroupErrorAction holds a GroupPresenter and forwards the throwable to onListError. The topics work, which covers member injection, list mapping and list delivery, now targets GroupTopicsFragment. GroupListAction calls setTopics, GroupListMapper calls filterTopics, and the members injector writes groupProvider, currentUser and eventBus. The error action is the one piece left on the presenter, so it no longer fits the subscription it belongs to. I'll keep the existing shape, a private constructor, the static of factory and a raw Action1 with a cast in call, so it still matches its sibling actions. I'll only change the held type and route the cast Throwable to the fragment's showError. I won't fold it into a lambda or an inner class.

The cast stays. A non-Throwable argument still throws ClassCastException, as the class comment says. Probably showError needs to be visible at package level on the fragment, so that needs a look. Any caller still passing a GroupPresenter to of will have to change. A test should check that call hands the same Throwable to showError.